Several helpers here leak system resources or misuse values. The click sound ignores the user's system volume because a raw volume step is used where a gain is expected. An empty query result leaves its cursor open. The command whose output is read is never cleaned up. An image stream is opened twice but usually closed only once. All of these should release what they open and play sound at the right level.

When sound is enabled, the sound helper reads `audio.getStreamVolume(AudioManager.STREAM_SYSTEM)` into an int and probably passes it to the MediaPlayer as its volume. MediaPlayer expects a gain from 0 to 1, but the stream volume is a step count. So the sound probably plays at full gain whenever the volume is non-zero. Changing `streamVolume` to a float and dividing by `getStreamMaxVolume` for the same stream gives the right share. I cast before dividing so it is not integer division. If the max volume were somehow 0, float division would give NaN or infinity, not an exception, so the surrounding catch would not cover it. Still, on a real device the system stream has a positive max. I should check that the later use of `streamVolume` accepts a float.

The other fixes are leaks. In the query helper, when `moveToFirst()` fails, the early return skips closing a non-null cursor. I close it there, with a guard for null. In the command-output helper, after reading, I close `br` in its own try/catch so a close failure does not skip `p.destroy()`, and then destroy the process. In the bitmap helper, the first FileInputStream is closed only when decoding the bounds fails, yet the variable is then reassigned to a new stream. So I always close it before reopening. A test should check that the playback volume stays within 0 to 1. Cursor and process cleanup are easiest to confirm with StrictMode leak detection.